The login screen can only clear the password field; the username field has no clear control, and neither field shows which one has focus. I want a username clear control to match the password one and a highlighted underline on the focused field. Everything else must keep working, including picking a saved account from the popup.

Clicking an entry in the saved-account popup reads the user name and password of the `SavedAccount` at that position in `savedNames`. It writes both into the login fields, puts the cursor at the end of each, and dismisses `accountPopup`. It reaches the fields through `loginNameEdit` and `loginPwdEdit`. Those names are going away: JMain's login widgets are getting `et…`/`iv…` names, probably to match the layout, so the fields become `etLoginName` and `etLoginPwd`. I'd rather rename every use than keep old aliases, because two names for one view invite drift.

The popup's behaviour itself doesn't change. It does the same text fill, the same `setSelection` at the text length, and the same dismissal. The login click, delete-account and password touch listeners need the same renames. The new clear and focus handlers should use the new names from the start. One open point: after a selection fills the name, the username clear icon isn't updated here, and that still needs a look. A test should check three things: choosing an entry fills both fields with that entry's values, the cursor sits at the end of each field, and the popup closes.